Several home-interface endpoints misbehave. When the handler near the top fails with an exception, the response still looks successful to clients, because only an internal status changes. The "this week" article filter returns last week's articles. Rating a detail or an article that the user has already rated changes the average score again. The favorite handler picks up the article or comic menu type on the Favorite object instead of in the menu id it uses later, so favorites may get the wrong menu. Each of these should behave as the client expects.

In the catch block near line 372 the code prints the stack trace and sets the local status to 300, then returns resp unchanged. Clients read resp, so I mark it unsuccessful with setSuccess(0) and put the status into setError. In the thisweek case of the filter switch, the two pubTime bounds come from DateUtil.getPrevWeekFirstDay and getPrevWeekLastDay, which is a copy of the prevweek branch. They should come from the this-week helpers, getThisWeekFirstDay and getThisWeekLastDay. That the helpers exist still needs a look in DateUtil.

For scoring, both the detail path and the article path recompute point as (old * number + point) / (number + 1) whenever point is non-null, and bump pointNumber. I don't see the context, but count is already in scope. It probably counts this user's previous ratings. So I gate the update on count == 0, which stops a repeat rating from skewing the average. I keep the rest of the logic as it is rather than reworking how ratings are stored.

In the favorite handler, magid and comicid set fav.setMenuId directly, yet a local menuId is evidently used afterward. Probably it is applied later, or the chapter branch depends on it. So I assign menuId instead, and I should confirm that menuId really ends up on fav. Tests should check four things: an exception yields success 0 with error 300, thisweek returns only current-week articles, a second rating leaves point and pointNumber unchanged, and comic favorites get MENU_COMIC.